When the splash screen cannot get the update manifest and has no stored copy to fall back on, it is supposed to try again every 5 s until the backend answers. Right now the wait between tries blocks the main thread, because the retry runs in the fetch callbacks. For those 5 s the app freezes, and it can hit an ANR. The retry loop should keep working while the UI stays responsive during the wait. A test should cover the manifest retry case.

loadCachedUpdate runs when fetchUpdate fails. It replays the manifest stored under LOCAL_URL_UPDATE. If nothing is stored, or any of its parsing steps throws, it calls mSleep(5000) and then fetchUpdate() again. The doc comment already warns that mSleep blocks whichever thread calls it, and that thread is the main thread, because this runs in fetchUpdate's callbacks. So each retry freezes the UI for 5 s. I plan to replace every sleep-then-fetch pair with a delayed post of fetchUpdate on a Handler for the main looper. That keeps the same 5 s gap and the same network/cache alternation without holding the thread. Moving the work to a background thread and sleeping there would also work. But fetchUpdate is already called from the main thread, and a delayed post is the smallest change. All four failure exits need the same treatment, and the doc comment should say the wait is a delayed post.

The existing test withNothingKeptStartUpAsksAgainUntilTheBackendAnswers only hides the config file. I'll extend it to hide update.json as well, so the first manifest request gets a 404. The test then waits until the main looper's next scheduled task is more than 4 s past uptime, which shows the retry is a delayed post and not a sleep. After that it restores the file and idles the looper for 5 s. It should check that the welcome message appears and that update.json was requested exactly twice, alongside the two config requests.